Tapping "Append data" on a logger card crashes the app when the selected logger has no stored file yet. Its active file index is then below zero, and reading the file list at that index fails. There is no earlier file to append to in that case, so the button should do the same as a full download. It should not crash, and it should not leave the download button disabled. Separately, this view model must compile again against the current logger and database accessors, which other code now reaches through getter methods.

Right now `onAppendDataClick` calls `useThisLogger()` and then sets `logDownloadBtnEnabled` to false and resets `progressBar`. Only after that does it fetch `SelsarexApp.getSelectedLogger()` and read `l.fileList[l.activeFileIndex]` as an `LLFile`. A logger with no saved file has a negative `activeFileIndex`, so that read throws. By the time it throws, the button has already been disabled and the progress reset. Selection also matters here. `LoggerCollection` now sets `selectedLogger` to the matched or newly added logger rather than to `this[0]` after sorting, so the logger this click acts on should be the right one.

The fix is to fetch the selected logger first and check `activeFileIndex < 0` before touching any UI state. In that case I delegate to `onAllDataClick()`, because with nothing stored, "append" and "download everything" mean the same thing. Showing an error would be less useful. The lambda needs a label so I can return early with that call, which is why it becomes `append@{ … }`. I'm deliberately not guarding an index at or past `fileList.size`. That would be a different bug, and I'd want to confirm whether it can occur before handling it.

The rest of the work is making the file compile against the accessors other files already use. That means `getSerialNumber()` in both serial-number lookups, `getSavedSettings()` on the DB, and `isConnected` as a property in `init`. A test should use a logger whose `activeFileIndex` is negative and check that the append click starts a full download without throwing. It should also check that `logDownloadBtnEnabled` ends up however `onAllDataClick` leaves it, which probably still needs a look. A logger with an existing file should still append from that file's `numLog`.